The personal center screen builds its tab pager from an adapter that lives in the platform's percenter view package, while the app already has its own shared tab adapter for fragment tabs. The screen should use the app's shared adapter, so all tab pagers behave the same way and the percenter-specific adapter no longer has to be kept up.

Right now PersonalCenterActivity_priritor keeps a TabPagerAdapter field and builds it from getSupportFragmentManager(), the titles list and the fragments list (a list of BaseFragment). It then hands it to viewPager.setAdapter. That adapter comes from com.priritor.platform.view.percenter, next to DragTopView and PercenterView. I want this screen on the app-level adapter in com.veldania.priritor.adapter, so fragment tabs are handled in one place. The simplest way is to swap the import, the field type and the constructor call, and keep the same three arguments so nothing else in the activity has to move.

This depends on TabFragmentAdapter taking a FragmentManager, a List<String> and a List<BaseFragment> in that order, and on it being a PagerAdapter that viewPager accepts. I still need to check both. I should also check whether other code uses pagerAdapter in a way that relies on TabPagerAdapter-specific methods. A quick check should confirm that the tab titles and the ContentFragment/InterestFragment pages still appear in the same order.